Let the config file set key bindings such as the sort key by their key names (e.g. "key.keyboard.r"), along with the other options. A file that leaves options out should still load, with the defaults written back, so hand-edited configs keep working.

The config test writes a file with tooltips, compact mode and the empty button off, `buttonWidth` 50, and `sortKey` set to "key.keyboard.r". It then checks three things. Only one button is left, at x 220. Keys 88 and 83, which are X and S, do nothing. Key 82, which is R, is handled. Gson cannot build a `ModifierKeyCode`, so I give the config class a type adapter that writes and reads a key as its translation key. The keys in the file then stay readable and editable, rather than being some internal structure. I rewrite the escaped JSON string as a text block so it is easier to read.

The `open` helper currently takes `Game.PLAYER` as an argument, and `Game` builds a static player and assigns it to `ServerPlayNetworking.connectedPlayer`. I want `Game` to only start the loader. Tests should call `open(box)` and use `connectedPlayer` directly, as the shulker box test does. Where that player is created still needs a look in the helpers.